The geofence runs no matter what the feature flags say. MainActivity starts it on every launch, so a build that ships with geofencing turned off still selects a store and posts enter/exit events when the phone walks into a store's fence. The geofencing flag should decide this. When it is off, walking into a store leaves the selected store as it was. When it is on, the geofence runs as it does today. This test file needs to cover both cases.

Right now MainActivity's onCreate assigns Session.tracker to a GeofenceManager tied to the STARTED state without any condition, and it launches loadDeveloperSettingsIfEnabled separately. I'll move the tracker assignment into the same coroutine, after the developer settings load, so that a flag set there counts. The tracker becomes a GeofenceManager only when featureFlags.geofencingEnabled is true, and null otherwise. Checking the flag inside GeofenceManager would be the other option, but it would leave a tracker object around doing nothing. A null tracker is easier to assert and makes it plain that nothing is running.

This test file needs a new off-case test. With the build's default flags, it asserts that Session.tracker is null. It then puts LocationStandIn at the Gothenburg store's coordinates, waits for store updates, and checks that the current store is still SE0001. The position goes back to null in a finally block. The current store is read through offMain, the same way the other tests read the repository.

The existing enter/exit test depends on the geofence, so it has to turn the flag on. The flag is read at creation, so the test also has to pause and stop the controller, build a fresh MainActivity, and settle until mainFragment is the current destination. Only after that can it go find the explore tab. Its finally block turns geofencingEnabled back off so the next test starts from the default. The tracker is now assigned asynchronously, so the off-case assertion probably relies on setup having settled before the test runs.